The crop task only reports a decoded bitmap on success and a bare error with no detail. Callers in the photo editing screen need the full crop result and the reason a crop failed. That way they can react properly and show or log a meaningful message.

Right now CropTask calls onCropStarted in onPreExecute and a no-argument onError from both the IOException and OutOfMemoryError branches. onPostExecute hands only cropResult.bitmap to onSuccess. Everything else in the CropResult is dropped, and the handler never learns why a crop failed. The handler I want to report to is EditPhotoActivity.CropAction.CropResultHandler. It exposes onCropStarted, onError taking a message, and onCrop taking the whole CropResult. So I cast callback to that type at each call site and pass e.toString() for errors and the full cropResult on completion. This is less invasive than retyping the callback field, which is probably used by existing constructors. I still need to check that every caller actually supplies a CropResultHandler, because otherwise the cast throws at runtime.

There are edge cases. The finally block still returns a result after an error, and its bitmap may be null, so onCrop can follow onError and must tolerate a null bitmap. The null check on callback exists only in onPreExecute. The error paths and onPostExecute still call it unguarded. A test should pin down that onError receives the exception text and that onCrop receives the same CropResult object.